The cancel-confirmation alert in the coin settings dialog controller keeps its window in a local variable named `stage2`. The name says nothing about what the variable holds and sits awkwardly next to `stage`. It should get a descriptive name, with behaviour left unchanged, so the code is easier to read.

The cancel handler in CoinSettingsDialogController builds an Alert and sets its header and content from translated strings. It then casts the dialog pane's scene window to a Stage and copies the icons of the controller's `stage` onto it, so the alert shows the same icon as the settings window. That cast result is stored as `stage2`. The name implies a second stage of equal standing, when it is really the alert's own window. With `stage` in scope in the same block, a reader can easily confuse the two, or mistype one for the other and copy icons the wrong way.

I'm renaming it to `alertStage`, which says whose window it is. It is a local variable used only on the next line, so the two occurrences are all that need to change. The cast, the icon copy and the button setup that follows all stay the same. No test is needed beyond the existing build, since runtime behaviour does not change.